The course job tests only cover the happy path, so some behaviour can break without any test failing. The first-tab test never checks that the "my learning" list empties and shows its empty state after the user logs out. The HTML chapter test checks the WebView text zoom only at the default value of 100, so it cannot tell whether the user's font-size setting is applied. It also never checks that the "previous" button returns to the earlier chapter. The tests should cover logout, a non-default font size and going back a chapter.

The first-tab test signs a user in, launches MainActivity, waits until "办公室拉伸十分钟" is visible and then checks that "零基础跑步入门" is not. It stops there. A stale list that survives logout would therefore pass. To cover that, I call UserApi.getInstance().logout() and then make the tab reload. My guess is that the fragment refreshes when its tab gains focus, so I move focus to the trend tab (main_activity_tabbar_trend), let the looper run briefly with AppHost.run(500), and move focus back to main_activity_tabbar_course. Asserting that requestFocus returns true on each step guards against the test passing vacuously because focus never moved. The final wait needs two things at once: the course title is gone and my_learning_course_fragment_empty is shown. Text disappearing alone could mean a blank or still-loading screen, not the real empty state. How the fragment actually reacts to logout still needs a look, since it may refresh on resume or via a listener instead of on focus.

The HTML chapter test asserts a text zoom of 100, which is probably the default. A build that ignores the setting entirely would pass it. I put a non-default value, 150, under "body_font_size" in AppSettings.getSettingStore() after signing in but before launching MainActivity. That way the activity reads it when it sets up the WebView, and the assertion becomes 150. I still need to confirm that "body_font_size" is the key the activity reads and that the value maps straight to a zoom percentage. The assertion would catch it if either assumption is wrong.

The test already clicks course_item_html_activity_center_footer_next. It then waits for a new CourseItemHtmlActivity instance and for progress on chapter 3, and checks that "呼吸与步频" is visible. I keep a reference to that new top activity and click its course_item_html_activity_center_footer_previous. Then I wait until the top activity is no longer that instance and "走跑结合" is visible, which I take to be the earlier chapter's title; this needs confirming against the fixture data. Checking only the title would be weaker, because the same activity could in principle still be on top. Requiring a different top activity pins down that navigation really happened.

Each wait reuses the test's existing AppHost.until polling, with timeouts of 3000 or 5000 ms. I also widen the Javadoc for both tests to describe the new coverage. No production code changes, so the only risk is whether my assumptions about refresh triggers and setting keys hold.